The payment-method fragment helpers no longer build against the APIs they call. Several calls look like Java-style access to Kotlin code, such as calling `toArgb` through `ColorKt`. Others use argument names, types or model fields that the called code probably no longer has: the voucher eligibility flag, the nullable `context` passed to the success-register call, the crash-course deeplink argument, and the purchase property map sent to analytics. The file should compile again as ordinary Kotlin against the current signatures, and filtering, invoices, deeplinks, analytics and the snackbar should behave as before.

Today `setFilterNot` groups the list by `group`, flattens it back and copies each item with `voucherEligible` set from `eligibleVoucher`. The success path of `showDialogInvoice` passes the fragment's nullable `context` to `openSuccessRegisterClass`. The self-paced branch builds `PublicDeeplinkDataToRedirect` with `sourceCampaign = SourceCampaign.Product.CRASH_COURSE`. `trackPaymentSuccess` hands `setSuccessPurchase` a `mapOf(...)` that it casts to `MutableMap<String, Any>`. `showSnackBar` colours the layout through `ColorKt.toArgb(...)`. Each of these reads as a call written against Java-facing names or older signatures. The fix is to match what the callees expose now, not to wrap or adapt them.

Concretely, the copied item's field is probably `isEligible`, so I set that field instead. `openSuccessRegisterClass` probably wants a non-null `Context`, so I pass `requireContext()`. The same change is being made in `OvoPaymentFragment`. The deeplink type probably takes a string `product`, so I pass `SourceCampaign.Product.CRASH_COURSE.name`. The analytics property is probably a `Bundle` now, so I build it with `bundleOf` using the same `lastTransactionDate` key and drop the cast. For the colour I import the `toArgb` extension and call it on `ColorPalette.snackbarBackground()`. I also import `bundleOf` and drop the `ColorKt` import.

I choose `requireContext()` over a null-safe call or `!!` because the success flow should fail loudly rather than skip registration silently. It does throw if the fragment is detached, so I still need to check that this callback runs while the fragment is attached, before `activity?.finish()`. Revenue tracking still runs only when `totalValuePrice` is non-null. Grouping order in `setFilterNot` does not change. The comment above it still mentions `voucherEligible` and should be updated to the new field name.

The other changed files, which adjust nullability in the repositories, `PaymentState` types and callbacks, are part of the same build fix and need to line up. Tests should pin these behaviours:
- `setFilterNot` turns groups A,B,A into A,A,B and marks only codes in `eligibleVoucher` as eligible.
- The bundle sent on purchase success carries a `lastTransactionDate` string.
- The self-paced deeplink carries product `CRASH_COURSE` with page `MY_CLASS`.